In the photo picker grid for a picture post, deleting photos goes wrong once cells get reused. Tapping the delete button on a reused cell can remove a different photo than the one it shows. The "add" cell, once hidden because the photo count reached the maximum, never comes back after a photo is deleted. Deleting should always remove the photo that was tapped, and the add cell should reappear whenever there is room again.

Right now getView in ChoosePhotoAdapter registers the delete click listener only when a row is first inflated. The listener captures that call's position i and passes chooselist.get(i) and i to subClickListener. When the GridView rebinds the cell to another position, the stale i goes with it, so the wrong photo is removed. I'll store the current position as a tag on holder.mDelete on every bind and read it back in onClick. This keeps the single listener and avoids allocating a new one per bind. The footer cell has a related problem. It is set to GONE when i == max, but nothing ever sets it back to VISIBLE, so I'll make the visibility follow the i == max condition both ways. getItemViewType already returns two values (0 for the footer, 1 for photos), but getViewTypeCount isn't overridden, so the list can hand a footer view back as a photo cell. It needs to return 2.

A test should fill the grid, then lay it out again before each deletion. It should delete a middle photo, then the first, and check that the adapter's chooselist matches the expected remaining paths and that the child count is right.